Tests that wait for a non-modal dialog, such as the alert time info dialog, cannot use the shared helper that waits for a dialog and returns it, because it only finds modal dialogs. Each test copies its own window-polling loop instead. The helper should find non-modal dialogs too, so these tests can share it.

In `AlertJobsTest`, after `ACTION_ALERT_TIME_INFO` runs, the test polls `Window.getWindows()` inside `waitFor`. It keeps the last showing `AlertTimeInfoDialog` in an `AtomicReference`. `LogCollectionTest` does the same for `CollectProgressDialog`. Both tests need this loop because `ClientUnderTest.dialog` only accepts `JDialog` subtypes, and its private `showing` rejects any dialog that is not modal. These dialogs are probably non-modal, so the helper never returns them.

I plan to loosen the helper rather than add a second non-modal variant. `dialog` will take any `Window` type, and `showing` will become public, take a `Predicate<Window>`, and stop checking `isModal()`. It still requires `instanceof JDialog`, so `AlertTimeInfoDialog` has to be a `JDialog` subclass. I still need to check that. The helper keeps the last match, as the inline loop did, so "newest" behaves the same. Dropping the modality check could let an older non-modal dialog match where a modal one was expected. Callers such as `answer` and the file-chooser lookup still need a look. Once `AlertJobsTest` calls `dialog(AlertTimeInfoDialog.class)`, its `Window` and `AtomicReference` imports are no longer needed. The existing test, which selects the third tab and clicks `clearButton`, should then pass unchanged.